The pivot layout code is being reworked, and the line objects it builds can't answer the questions it now needs to ask. There is no direct way to tell a data line from a grand total or a blank line. Lines can't be tied to their area, and they have no place to record build state such as hidden, collapsed, excluded or added-for-no-data. Nothing reports which cells actually show something. The run and cell arrays also can't be read through the ordinary indexed accessor. On top of that, the number formatter class has been renamed, so date formatting in this file no longer compiles. The line type needs to provide all of this so the new layout code can build and lay out pivot tables.

A CellRun today carries its kind and style bits, its cells and its row. Callers decode what a line is from raw values: kind 0 for data, 13 for a grand total, 14 for a blank line, and the range from 2 to 12 for totals by function. The nested CellRunArray exposes its entries only through its own protected accessor, and the same goes for the cell array through cellAt. The date branch of the value formatting declares its formatter as NumFormat. That class is now NumberFormatter, as the data field in the cache already uses it, so the import and that one local have to follow.

The reworked pivot code needs more than raw kinds. It has to know whether a line gets values from the cache, whether it is a spanning total, and what display type getStyle yields. It also needs per-line build state: the creation order within the area, the data field's position in a grouped area, hidden, added, excluded, built, collapsed, nested, the owning PivotFieldArea, and child lines such as totals under an item. I will give each of these a small named query rather than have every caller repeat kind comparisons. isDataLine, isGrandTotal and isBlankLine compare kind to 0, 13 and 14. needsValues is simply "not a blank line". isSpanning reads the existing bit 1024, and getType returns getStyle. kindForFunction delegates to legacyIndexAt. The header comment states kind = function + 2, but the method doc says sum gives 0, so I need to check that legacyIndexAt really maps functions that way before anyone relies on it.

The new state lives in plain fields, not in the packed style bits. Those bits probably mean something to the stored form, and this state only matters while the layout is built. groupIndex starts at -1 so that "not grouped" is distinct from position 0. The child list is created lazily, so the many lines without children cost nothing, and hasChildren covers both the null and the empty case. I write java.util.ArrayList in full so it doesn't get confused with the MutableArrayList already imported. attachTo both stores the area and calls updateCount(area), because a line bound to a new area must recount its cells against it. Keeping these two steps together means callers can't forget the recount.

For the arrays, I add get(int) overrides that return the same element as the protected accessors. Generic list code can then read runs and cells without a cast or a detour, and the existing accessors stay in place for the callers that already use them.

getEffectiveCellCount and getFirstCellIndex need care at the edges. The declared cell count can exceed cellList.size(). The effective count therefore drops any position past the list, then trims trailing null or blank cells, and stops at 0. The first index scans from 0 up to the smaller of the two sizes, skipping null and blank cells. If nothing shows, it returns that smaller size, which is the cell count when the list is long enough, as its comment says.

Tests should check the following. A blank line reports needsValues false. A fresh line has group index -1 and no children, and has children after one addChild. A line whose cells are all null or blank gives an effective count of 0 and a first index equal to the bounded count. A declared count larger than the cell list is trimmed to the list. A line with blanks on both ends reports the right first index and effective count. The date-format path should still format dates with the renamed formatter type.